The timeline delegate exposes a method named trimToTime that does not trim anything. It only moves the playhead and then re-validates the timeline while editing. The misleading name confuses callers and reviewers. It should be renamed so that it reads as the seek operation it is.

In TimelinePresenter, trimToTime calls state?.seekTo(position), then runs validateTimelineIfEditing with the validation use case, then applies the result. Its own doc comment describes it as seeking and validating. Nothing in it shortens a clip. Callers such as the playhead-update adapters pass the current playhead position into it, right before voiceRecordingHandlerDelegate.seekTo receives that same position. The naming mismatch between the two calls is what makes the code read badly. I am renaming it to seekTo on the TimelineEditorActions interface and on the implementation, not adding a new method beside the old one, so no stale alias remains.

Every reference has to move with the rename. That means the two method references in MainEditorFragment, one passed to ClipTimelineController and one later in the list of handler references, plus both playhead-update adapters. The parameter is a Long, so the method-reference types still fit. Behaviour does not change, including the no-op when state is null. A test should confirm that seekTo updates the position and still validates while editing.